The snapshot header view contract has a method named and documented as enabling or disabling sharing. What it actually does is show or hide the active-alert indicator. The name misleads anyone reading the presenter or the view. It should be renamed and documented for what it really does, with no change in behaviour.

Right now `setShareEnabled` on the `SnapshotHeaderContract` view is documented as toggling the share option. The fragment's implementation only calls `priceBinding.activeAlertIndicator.setVisible(...)`, and the presenter passes `hasActiveAlerts` from `SecurityAlertInfo` in both of its subscriptions. The fragment also calls it with false when an alert result comes back `RESULT_OK`, next to clearing `alertsEnabled`. So the method is the alert-indicator toggle, and the share wording is simply wrong. I'll rename it to `setActiveAlertIndicatorVisible(isVisible)` and reword the KDoc to describe showing or hiding the active-alerts indicator. I'm not adding a new method and keeping the old one, because that would leave the misleading name in place.

Every caller has to move together: the interface, the fragment's override and its internal call in the activity-result handler, and both presenter subscriptions. Any other implementers of the view, or test mocks that verify `setShareEnabled`, probably need the same rename and still need a look. Behaviour doesn't change, so tests only need to confirm the presenter still forwards `hasActiveAlerts` to the renamed method.